The settings-hub test class has grown a test that mostly exercises another screen: the edit page of a device added by address, checking that an empty name or an out-of-range port is refused and that a new name is stored and shown. This overlaps with the coverage the wider suite is being reorganised around, and it makes the hub tests slower and harder to read. The hub tests should cover only what the hub itself does, with no loss of real coverage.

Right now `editPageRefusesAnEmptyNameAndABadPortAndStoresTheNewName` opens the hub and asserts that the restart row is `View.GONE` for a device added by address. It then taps `edit_btn` and builds `DeviceDetailActivity` from the started intent. It tries a blank name, a port of 70000 and then 37777. It checks that the stored name stays "Camera" until a valid save, and that the hub later shows "Gate". Almost all of that is about `DeviceDetailActivity`'s validation and saving, not about `DeviceFunctionCombineActivity`. The rest of the class, such as the MTU and fill-light rows, tests the hub's own rows.

I'm dropping the test instead of trimming it down to the hub part. The hub part is only the edit button's navigation, the hidden restart row and the hub showing the new name, and whatever remains would be a thin test. Before I delete it I still need to check that the edit page's own tests cover the blank-name and bad-port refusals and storing the name. I also need to check whether the restart row staying hidden for a device without a cloud serial is asserted anywhere else. If it isn't, that one assertion belongs in a small hub test.

Elsewhere the same pass folds a duplicate gallery-QR test into its fuller sibling. It removes tests for pages nothing opens, and it adds checks that were missing, such as the channel name reaching the device and motion being subscribed on all of a recorder's channels. Here, after the deletion, I need to look at which imports are now unused. `DeviceDetailActivity`, `TextView`, `View`, `assertFalse` and `assertTrue` are candidates, but only if no other test in the class uses them. The remaining tests should compile and pass unchanged.